EventRuleManageActivity crashes with a vague null error when it is opened without router parameters, which makes misrouted launches hard to diagnose. Such a launch should still stop, but with an error that plainly says the router parameters are missing.

Today initView assigns UniversalRouter.getParams(intent) straight to a non-null String. It then hands that value to GsonUtils.GSON.fromJson to read siteId from EventRuleIntentParam. If the intent carries no params, the failure is a generic null error that does not say it came from routing. I plan to keep the non-null params and fall back, through an elvis, to UniversalRouteParamsMissing from the shared intent utils. I prefer this to a default such as empty JSON or a blank siteId. A silent default would let the screen run against no site and hide the bad launch.

One thing still needs a look: UniversalRouteParamsMissing() must throw before the as String cast is reached, or the failure turns into a ClassCastException. An empty params string is a separate case this does not cover. Gson would probably give null there, and reading .siteId would still fail. Tests should check that a launch without params fails with the missing-params error, and that a valid payload still yields siteId.